Undoing an inline panel insert in a table does not work: the panel and its column stay in place, and the only sign is a log entry. Two related placement bugs need fixing too. Group panel names are matched case-sensitively, so a panel whose name differs only in case is not found as the innermost group level. When a field is added with no group name, the first child at each deeper table or group level is skipped. Undo should fully reverse an inline panel insert, leaving row and column counts as they were, and placement should find every matching level.

The reason undoInsertInlinePanel fails is plain. It computes a column index with the same above/below rule as insert, params.get(1) when params.get(3) is true and one past it otherwise, then calls table.getColumn on that index. What comes back is a column object, not a JetRptTableRowObject, so the instanceof check fails and the method only logs. Insert places the panel by a reference column, so I keep the index rule and scan table.getInlinePanels() for the panel whose getRefXIndex() equals that index. If several match, the last one wins. If none match, objectInLocation stays null and the existing logging branch still runs. I considered mapping columns to panels through the table, but the inline panel list is the direct record of what insert made.

The no-group-name loop in field placement has an off-by-one. When it reaches a JetRptTableGroup or JetRptNewTable child it switches parents to that object's children and sets i = 0. The for loop then increments before the next pass, so element 0 of the new child list is never examined. If the nested table or group sits first, that level gets no field. Setting i = -1 makes the increment land on 0, and I am updating the comment that describes the reset to match.

For the innermost-level search, groupNames is probably stored in upper case, because the isInt match against gp fails whenever the case differs. I uppercase gp for both contains and indexOf. minimumLevelGCGP still gets the original gp, so later name comparisons are unaffected. I still need to check how groupNames is filled, to be sure upper case is the stored form.

A test should build a table with a group, insert an inline panel through an Action, and check that getInlinePanels() has one entry. After undo it should have zero, and getRowNum() and getColumNum() should equal their values before the insert. A second test, undoing a one-place column move and checking the column is back, is cheap to add alongside.